Several composable layout blocks fail to compile because some local variables are declared with type names that do not resolve. Examples are the arrangement variable read from `x.d_2.f`, the node factory read from `s1.g_2.a_2.b_4`, and the measure-policy, composition-local-map and key-hash setters read from `s1.g_2.a_2`. The same pattern appears in the scaffold code, the snack bar, the survey items, the agent-management screen and the purchase-renew screen. The declarations should name the types that actually exist, so the project builds again and runtime behaviour stays exactly as it is.

In both layout blocks of this scaffold code, the pattern is the same. It gets the composite key hash with `ac.n_2.n`, reads the local map with `H()`, and takes a node factory from `s1.g_2.a_2.b_4`. If `z()` is not an `n0.d_2`, it calls `ac.n_2.x()`. It then passes the measure policy and the local map through `ac.n_2.O`. The key hash is rewritten only when `o()` is true or the stored value differs. That logic is fine. The trouble is the declared types of the locals: `x.d_2.b`, `s1.c0_2.a`, and `s1.g_2.a_2.d`, `.f` and `.a`.

In a type position the compiler reads a dotted name as a chain of member types. `s1.g_2.a_2` shows up here in expressions, as the owner of the static fields `b_4`, `f_4`, `e_4` and `i`. That suggests `a_2` is reached as a value, and probably no member type `a_2` exists that `d`, `f` or `a` hang off. The classes these values belong to are probably declared under names that contain a literal `$`, such as `s1.g_2$a_2$d` and `x.d_2$b`. If so, the dotted spelling can never resolve. I want to confirm those classes are declared that way before I rely on the names.

The fix is to spell each declared type as `x.d_2$b`, `s1.c0_2$a`, `s1.g_2$a_2$d`, `s1.g_2$a_2$f` and `s1.g_2$a_2$a`. The right-hand sides stay as they are, because `x.d_2.f` and `s1.g_2.a_2.b_4` are field accesses and resolve normally. I could drop the explicit types and use `var`, or inline the values into the `ac.n_2.O` calls. Either way would hide the problem, but it would break with the surrounding style. Here explicit local types keep these composable blocks readable, and the call sites lose nothing. The `Function3<...>` materializer declarations and `n0.a0_2` are already fine and keep their form.

The same wrong spellings appear elsewhere and must be fixed together, or the build still fails. `SnackBarContent` has the `x.d_2$g` arrangement and the same setters. `SurveyDescriptionItem` has the `x.d_2$j` start arrangement. `PurchaseRenewScreen` has the `x.d_2$k` vertical arrangement, `SurveyAdviserCodeItem` and `ManageAgentsScreenContent` have the node factory and the same setters, and the purchase screen has a second row further down. I should search the whole project for any remaining `x.d_2.<letter>`, `s1.c0_2.a` or `s1.g_2.a_2.<letter>` used as a type. One pitfall is that the letter after the last dot differs per arrangement kind (b, g, j, k), so each must map to its own class and not be copied blindly. In the unchanged context, the second block here passes `s1.g_2.a_2.e_4` inline without a local, so it needs no change there.

The main check is that everything compiles. Behaviour should not move. Any test should pin down that the same objects still go into `ac.n_2.O`, in the order measure policy, local map. It should also confirm that the key-hash write still happens only when `o()` holds or the stored hash differs.